Removing BT Plus from the basket at checkout is out of step with the rest of the checkout code and no longer fits. It still uses the old product item type, the old UI events, the old error field and a shipping method reload function that has since changed. The add-BT-Plus and gift wrap paths have already moved to the newer event and result shapes. Removal should use the same ones, so it builds again and reports its outcome consistently.

Today `removeBtPlus` takes its card as `Basket.ProductItemsaddOn` and reads the basket from `result.data` without a type. On success it sends `CheckoutUiEvent.BtCardRemovedFromBasket`. It reloads shipping through a free `getValidShippingMethods(vm, ...)`. On error it reads `result.cause`. The sibling code has moved on. The add collector sends `GiftWrapResult.AddBtPlusSuccess.INSTANCE` and `AddBtPlusFailure.INSTANCE`, and calls `getValidShippingMethod` from `app.checkout2` as an extension on the view model. The gift wrap removal reads `result.throwable` and casts `result.data as Basket`. So I am bringing this function in line rather than adding a compatibility layer. The parameter becomes `Basket.ProductItem`. The events become `GiftWrapResult.RemoveBtPlusSuccess.INSTANCE` and `RemoveBtPlusFailure.INSTANCE`. The shipping reload becomes `vm.getValidShippingMethod(referenceNumbers, null, null)`, with its import added. The error branch reads `throwable`. The basket gets the same `as Basket` cast that gift wrap removal uses, probably because the item-removal flow's result is not typed as a basket.

The behaviour should stay as it is. Only a success with content updates billing to `NotAdded` and sends the event. It starts the shipping reload in its own `vm.scope.launch` so it doesn't hold up the collector, then calls `fetchDeliveryOptions(btCard)`. An error sets billing back to `Added` and sends the failure event. I still need to check that `fetchDeliveryOptions` accepts `Basket.ProductItem`, and that the positional nulls line up with `getValidShippingMethod`'s parameters. Tests should pin down each path: success, success with no content doing nothing, and error. They should check the billing status, which event is sent, and that the reload gets the basket's reference numbers.